On death, an item in the offhand is never dropped, even when it is not meant to be kept. It just disappears or stays behind, unlike every other equipped item. Offhand items that are not kept on death should drop like armor does, and the main hand should still drop only once.

The equipment loop walks every value of class_1304 and skips two of them, field_6173 and field_6171, before it pulls each stack from field_56552 and drops it through method_7329 unless ItemRestrictions.isKeptOnDeath says to keep it. The comment says the main hand is already handled by the main-inventory loop, so skipping it avoids a double drop. The second skip has no such reason, and that is the offhand. Nothing in this method drops it, so it is never dropped. I narrow the condition to field_6173 alone and reword the comment to match, so the offhand goes through the same isKeptOnDeath check as armor.

I should check that no earlier loop in this method or elsewhere already drops the offhand, or it would now drop twice. A test should kill a player holding a normal offhand item and expect exactly one drop. It should also show that a kept offhand item stays, and that the main-hand item still drops only once.